The older settings page keeps its own module, which duplicates what the newer settings page's module already does: it holds the per-fragment view and lifecycle and hands them to the graph. Two copies can drift apart. The older page should reuse the newer page's behaviour while keeping the module name its component asks for.

HomeMoreModule currently stores an IBaseView and a LifecycleProvider<FragmentEvent> from its constructor and returns them from two @Provides methods, provideView and providerLifecycleProvider. Its comment notes that the lifecycle factory throws at get() if the stored lifecycle is null. TxMoreModule in the new_more package probably carries the same pair in the same way. I want one place to own that logic. I will keep HomeMoreModule as a thin subclass that passes both arguments to super, so DaggerHomeMoreComponent keeps referring to the same class.

I am subclassing and not pointing the component straight at TxMoreModule, because this file is the only one that changes and the component still names HomeMoreModule. What I still need to check is whether Dagger picks up the @Provides methods inherited from TxMoreModule, and whether their names and return types match what the generated component calls. If they differ, the generated code must be rebuilt, and any direct callers of provideView or providerLifecycleProvider need checking. A test should build the component with a view and lifecycle and confirm that both injected values are the ones passed in.